The main activity, and the base activity and fragment classes it leans on, call navigation, image loading, event bus, analytics, billing and permission libraries through cryptic single-letter classes and methods such as controller.r(), controller.n(...) or a superclass named com.microsoft.clarity.i.b. Nobody can tell what a call does without digging, and any library update can break these names. I want the same behaviour written against each library's public, documented API, so that back handling, bottom navigation, deep links, profile images, analytics events and permission results can be read, reviewed and kept working through upgrades.

Today MainActivity extends com.microsoft.clarity.i.b and holds its NavController as androidx.navigation.d. It navigates with n(...) and p(...), goes up with r(), pops with q() and reads the current destination through h().l_3. The destination listener reads navDestination.d_3. None of these names tell a reader anything. From how they are used, r() goes up, n takes an id with bundle and options, p takes a Directions object, q pops, h() returns the current destination and d_3 is the label that openNetworkCheck compares against "BottomSheetCheckNetwork". I plan to map each call to its named counterpart: navigateUp, navigate, popBackStack, getCurrentDestination().getId() and getLabel(). The superclass becomes AppCompatActivity, which lines up with BaseActivityKt moving to AppCompatActivity as well.

Nav setup is the most involved part. It pulls the controller out of a lazy field on NavHostFragment, inflates the graph through another lazy field, sets the start destination to homeFragment and calls setGraph. It then wires the bottom bar by hand: one listener object takes the controller, and a second destination listener holds the bar through a WeakReference, as the comment says, so the controller does not keep the view alive. I could keep that two-listener wiring, just renamed. NavigationUI.setupWithNavController does the same job in one call and, as far as I know, also holds the bar weakly, so I'll use it rather than copy the helper classes by hand. Reselecting a tab and the back stack per tab should still be checked on a device afterwards.

The back callback is registered with the dispatcher but no lifecycle owner. I'll use addCallback(this, new OnBackPressedCallback(true)) so the activity's lifecycle ties it in. Behaviour stays the same: checkHome() decides between the exit sheet and navigateUp, and any exception still counts as not home. The destination listener needs care. Calling toString() on the label throws if a destination has no label. Wrapping it in String.valueOf turns that into "null" going to the events, which beats crashing inside the listener. nameCurrentDestination already used String.valueOf, so the check against "BottomSheetCheckNetwork" works as before as long as that sheet keeps that label.

The remaining calls are mechanical once I know their roles. The Glide chain with l and f becomes placeholder and error, both using ic_avatar_place_holder, and the fallback branch loads the drawable directly. The bus call c(uri, "Uri") becomes RxBus.get().post("Uri", uri), with tag "Uri" and the Uri as the event, and the subscribers should be checked to make sure that order holds. The analytics call becomes Metrix.newEvent("qocwk", null). The permission callback becomes EasyPermissions.onRequestPermissionsResult. onQueryInventoryFinished takes IabResult and Inventory, to match the PaymentUtils.CheckQuery interface, which has to change signature along with it. The child fragment list is read through getFragments().get(0).

Other files move the same way. BaseActivityKt, BaseFragmentKt and BaseFragment bound VM by ViewModel and build bindings with DataBindingUtil. RxBus register and unregister replace the short calls. ConstantsEvent uses Metrix.newEvent. PermissionUtils moves to PermissionHelper.newInstance and EasyPermissions, spreading the permission array into showRequestPermissionRationale. Other call sites that use the old short names still need a look so the build compiles.

For tests, I'd pin down a few behaviours. A back press on home opens the exit sheet, and elsewhere it navigates up. Tapping a bottom item switches destination and the item highlights. Deep links with an idChannel bundle reach showVideoFragment. Going offline opens bottomSheetCheckNetwork only once, and coming back online pops it. A chosen Uri reaches the "Uri" subscribers. The profile image falls back to the placeholder when there's no profile.